The app always talks to the hard-coded BASE_API_URL, so pointing a build or a test run at a different backend, such as a local or staging server, means editing source. I want the base URL to be overridable from outside at run time through an "api.url" system property, with the existing default kept when nothing is set.

Right now getAppComponent builds the Dagger graph once and hands ApiModule the constant BASE_API_URL together with the useRealApi boolean resource. ApiModule stores that string and passes it to RestAdapter.Builder.setEndpoint, so the endpoint is fixed at compile time. The simplest seam is where the module is constructed. I could add another boolean or string resource the way useRealApi works, but that still needs a rebuild per backend. A system property can be set by a test runner or launcher without touching resources. System.getProperty with a default keeps today's behaviour when the property is absent.

Two edge cases matter. The graph is built lazily and cached, so the property has to be set before the first call to getAppComponent. An empty value is also passed through as-is rather than falling back to the default. ApiModule itself needs no change. A test should set api.url, build the component, and check that requests go to that host. A second test should check that with the property unset the endpoint is still BASE_API_URL.